The chart series base class, and the interfaces and subclasses around it, are close to unreadable. The lock, the axis converters and the axis ranges are typed with short package-and-letter names, and the lock's methods are single letters. You have to look up which letter means read lock, which means unlock, and which means write. This makes range reads and mutations hard to review for correct pairing. I want these types and calls to have descriptive names that say what they are, while range filling, locking and converter behaviour stay exactly as they are today.

Right now BaseSeries holds a protected lock2 of type l3.d_2, built as an l3.g_2. It holds two converters of type O3.b_2, built through O3.a_2.a(type), and two M3.g_2 ranges, built through x_2.b(type). getXRange and getYRange take the lock with a(), call the abstract fillXRange or fillYRange on the cached range field, release with d() in a finally block, and return that same field. The field comment and the ColumnDataSeries header comment are the only things that say a()/d() is the read pair and c()/b() the write pair used by mutators. getLock exposes the lock, and getXConverter and getYConverter return the converters.

The behaviour is fine. The problem is that every signature here leaks these opaque names into ChartSeries, BaseDataSeries, ColumnDataSeries and whatever else implements the abstract fill methods. A reader cannot tell a read lock from a write lock without the comment. I will give the types readable names: a ReadWriteLocking interface with a ReadWriteLockImpl, a Range type made by RangeFactory.createRange, and a RangeComparator for the converters. The lock calls become lockRead/unlockRead and lockWrite/unlockWrite. I will keep the field names, the locking structure and the finally-based release unchanged. I also considered leaving the old types and only improving the comments, but then every caller still has to decode letters. Renaming at the type level removes the comments' burden.

The converter construction needs the most care. In the new form I get each converter from a range created for the same type, using createRange(type).getComparator(). That range is separate from the xRange/yRange fields, which are created on their own. That is acceptable only if getComparator yields the same comparator the old factory returned for each supported type, including any unusual x types. I need to confirm that in the range package before relying on it. Reusing the field's range for the comparator would avoid the extra instance, but I will keep the two independent so the cached range and the comparator have no shared state.

ChartSeries has to change in step: its converter, range, lock, fillIndices, getIndexRange and calcRangeFromXCalc signatures take or return the new types, and it extends ValuesInfo instead of M3.d_2. BaseDataSeries and ColumnDataSeries switch their write paths to lockWrite/unlockWrite and their storage to ValueList. Every other subclass overriding fillXRange or fillYRange must be updated to take a Range, or it will no longer compile. Any external caller of getLock that uses the old single-letter methods probably needs a sweep too.

Edge cases stay as they are. If a subclass fill throws, unlockRead still runs in the finally block, so the read lock is not left held. The returned range is still the mutable cached field, so callers that keep a reference see it refilled on the next call. A mistaken swap of read and write pairs during the rename would be the most likely regression, so I will check each acquire against its release by name.

A test should check that getXRange and getYRange return the same instance on repeated calls. It should check that the read lock is released after a fill that throws, for example by taking the write lock afterwards without blocking. It should also check that getXConverter and getYConverter order values of the series' x and y types the same way as before.